Response_TV_OTP, like many of our response models, marks its fields with annotations from an unclearly named Gson package (u.a and u.c_2). This is unreadable and probably won't build against the published Gson library. Fields should use Gson's standard public annotations, with the same JSON keys.

Today each field of Response_TV_OTP (ResultCode, ResultDesc, ResultType) carries c_2 with the JSON key and a bare marker annotation a, both imported from com.google.gson.u. Nobody can tell from those names what they do, and they probably don't match Gson's released API. From how they are used, c_2 is clearly the key-naming annotation and a the exposure marker. I'll swap them for SerializedName and Expose from com.google.gson.annotations. I'll keep every key string exactly as it is, so the mapping to the server's JSON does not change. The Parcelable code is not involved.

The same import pattern appears in many sibling models. Where a toString builds JSON through the unclear g_2().b().u(...) chain, that becomes GsonBuilder().create().toJson(...). Other models probably need a look for the same imports. A test should deserialize JSON with "ResultCode", "ResultDesc" and "ResultType" into Response_TV_OTP and check each value. It should also confirm that ResultType comes through as a String and ResultCode as an Integer.